The gallery screens make a stray call to getActivityTitleForAnalytics() whenever a photo is set as wallpaper or handed to the "set as" chooser. The call sits on every success and fallback path, and its result is thrown away. It does nothing useful and misleads anyone reading the code into thinking analytics are recorded there. The permission and rationale-dialog code also spells out full package names for ContextCompat and the support AlertDialog inline. Clean up these gallery activities so that wallpaper-setting and sharing behave as they do now, without the leftover call and with readable type references.

In this gallery activity, setting a wallpaper works two ways. It either streams the asset from getResources().getAssets() straight into WallpaperManager.setStream, or it builds a "set as" intent wrapped in Intent.createChooser with FLAG_ACTIVITY_NEW_TASK. If starting the chooser throws, there is a fallback that streams the asset again. After the stream is closed on each direct path, and just before startActivity(chooser), the code calls getActivityTitleForAnalytics() and ignores what it returns. I probably should not assume it has side effects. Still, I'll check its definition in AndromoActivity before deleting it. If it only returns a title, the calls are dead code left behind when the analytics logging that consumed the value was taken out.

The fix is to remove all three call sites in this file. Wrapping the call in a logging statement would quietly add analytics behaviour, which is not what is asked. Ordering does not change. In the direct path, closing the stream is the last thing before the catch. In the chooser path, startActivity still follows addFlags. In the fallback, return still follows is.close(). The IOException handlers are untouched, so a failed stream still clears wallpaperPending and shows failed_to_set_wallpaper.

The permission branch checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat. When shouldShowRequestPermissionRationale is true, it builds the rationale with the fully qualified android.support.v7.app.AlertDialog.Builder. I'll add imports for both and use the short names. First I need to confirm nothing in the file already imports android.app.AlertDialog or another AlertDialog, or the short name would clash or resolve to the framework dialog. The dialog message, buttons and PermissionDialogListener stay exactly as they are. So do permissionRequestCode = 2 and selectedPosition.

The same pattern shows up in the sibling gallery activities. Gallery46224, Gallery46220 and Gallery46217 have the same stray calls and inline qualified names. Gallery46220 already imports ContextCompat and only needs AlertDialog. Each file needs the same treatment so they stay consistent. There's no behaviour to assert, so the check is mostly that everything compiles. A light instrumented test could pin down that tapping "set wallpaper" without the permission still shows the rationale dialog or the permission request. It could also check that a granted permission still reaches setStream or the chooser.